The screen lambda that renders either the featured home section or a bank account card is still written against short, opaque type names. It implements el.d_2, its callbacks are el.a_2, its entry point is m, it casts the composer to j1.s_2 and the modifier to x1.r_2, and it returns qk.y_2.a. That makes the class hard to read, hard to check against the Compose runtime, and out of step with the neighbouring lambdas that are being moved to the real Kotlin and Compose types. I want it to use those real types, with its behaviour unchanged.

ScreenLambda picks one of two composables by its kind field. Kind 0 casts subject to Channel and payload to Function1, then calls NextScreensKt.HomeFeaturedSection. Every other kind casts subject to x1.r_2 and payload to BankAccountItem, then calls BankAccountCard.render. Both branches cast the first argument to j1.s_2. They pass j1.t_2.P(1) or j1.t_2.P(7) as the changed flags and return qk.y_2.a. The two callbacks are typed el.a_2, and the class implements el.d_2 through a method called m.

None of this is wrong at runtime. The problem is that nothing says what these names are. From how they are used, the mapping is clear. el.d_2 with its two-argument m is Function2.invoke, and el.a_2 is Function0. j1.s_2 is the Composer, and x1.r_2 is a Modifier. j1.t_2.P is RecomposeScopeImplKt.updateChangedFlags, and qk.y_2.a is Unit.INSTANCE. The sibling classes ScreenContentLambda2, LabelledText and HiddenFiltersLambda are getting the same mapping, so this class should match them. Otherwise the code ends up with two vocabularies for one thing.

I will replace the types directly rather than add wrappers or aliases. A wrapper around el.d_2 would keep the opaque name alive and leave a second layer to maintain. Renaming m to invoke matters because callers that treat this object as a Function2 will call invoke. The import list needs Composer, Modifier, RecomposeScopeImplKt, Unit, Function0 and Function2, while Function1 is already imported.

The class comment currently says that kind 1 takes x1.r_2 and BankAccountItem. It should name Modifier instead, so the comment agrees with the second constructor. Both constructors change their parameter types the same way. The first takes Function0 for onConfirm and onCancel. The second takes Modifier as subject and Function0 for the callbacks. The trailing int tag stays ignored, and each constructor still fixes kind to 0 or 1.

Some things must not move. The flag constants stay 1 and 7. The argument order stays different between the two calls: in HomeFeaturedSection, expanded comes after the callbacks, while in BankAccountCard.render it comes before them. The default branch still catches every kind other than 0. The code that builds these lambdas probably passes el.a_2 and x1.r_2 values today, so those call sites need a look to confirm they now pass Function0 and Modifier. The same goes for anything that calls m on this object, which now has to call invoke.

A test should build one lambda of each kind and invoke it with a composer and a changed value. It should check that kind 0 reaches HomeFeaturedSection with the Channel, flags and callbacks in their original order. It should check that kind 1 reaches BankAccountCard.render with expanded ahead of the callbacks and flags built from 7. It should also check that invoke returns Unit.INSTANCE, and that the object can be used as a Function2.